The type adapters in the internal adapter package have names that say nothing: the SQL date and time adapters, the enum adapter, the reflective adapter and its bound fields, and the runtime-type wrapper are all single letters, and their methods and fields are called a, b or c. That makes the code hard to read, review and debug, and the tests that use these classes are just as opaque. I want descriptive names throughout, with generic signatures, and with the tests updated so they read clearly. JSON read and written must stay exactly the same.

Today the SQL date adapter `n` extends the raw `TypeAdapter`. Its real logic sits in two `synchronized` methods, both called `a`: one reads a `java.sql.Date` and one writes it. Separate `write(JsonWriter, Object)` and `read(JsonReader)` overrides cast and forward to them. The time adapter `o` has the same shape. The runtime-type wrapper `p` keeps its delegate, `Gson` and declared type in fields named `b`, `a_3` and `c`. Its type-choosing helper is also called `a`. It checks `instanceof l` for the reflective adapter. `AdaptersTest` uses all of these, plus `m` for bound fields and `r` for enums. Its own Javadoc even says the factory gives "l".

The problem is only readability. The behaviour is fine, but nobody can tell what `a` or `c` means without tracing it. So I'm renaming: `SqlDateTypeAdapter`, `SqlTimeTypeAdapter`, `TypeAdapterRuntimeTypeWrapper`, `ReflectiveTypeAdapter`, `BoundField` and `EnumTypeAdapter`. The factories become `FACTORY`, and the fields become `format`, `delegate`, `context` and `type`. The helper becomes `getRuntimeTypeIfMoreSpecific`. `BoundField`'s two overloaded `a` methods become `write` and `read`. I'll also replace the fully qualified `com.google.gson...` references with imports.

I could just rename and keep the raw supertype with its forwarding pair, but that leaves the casts and duplicate methods in place. Making the SQL adapters extend `TypeAdapter<Date>` and `TypeAdapter<Time>` lets the synchronized methods become the `@Override`s directly. The bridge methods go away, and synchronization still covers every call into the `SimpleDateFormat`. The null handling, the `ParseException`-to-`JsonSyntaxException` wrapping and the format patterns stay as they are.

Going generic has one side effect in the test. `gson.getAdapter(java.util.Date.class)` returns `TypeAdapter<java.util.Date>`. Because `SqlDateTypeAdapter` is final and now a `TypeAdapter<java.sql.Date>`, an `instanceof` check against it probably no longer compiles as a convertible cast. So I'll check it with `SqlDateTypeAdapter.class.isInstance(...)`, which asserts the same thing: the plain `java.util.Date` adapter is not the SQL one.

Other code still needs a look. `l`, `m` and `r` live in files I also have to rename, and every reference to them must follow. That includes the reflective check inside the runtime wrapper, which becomes `instanceof ReflectiveTypeAdapter` on both sides of the condition. The `BoundField` constructor keeps its arguments: the name plus the two serialize/deserialize flags. Subclasses like the one in the test only switch to overriding `write` and `read`. Anything else that registers these factories or refers to these classes by name probably needs the same update.

The existing tests pin the behaviour, and they should pass unchanged apart from the names. Dates print as "Jan 5, 2015" and times as "03:07:09 PM", both in both directions. A JSON null reads as null, and "2015-01-05" fails to parse. For the wrapper, a `Sub` written through a delegate from the test's reflective factory uses the runtime-type adapter and gives {"extra":"e"}. With a delegate from a plain `new Gson()`, the wrapper keeps the delegate because that adapter is not a `ReflectiveTypeAdapter`, and the result is {"name":"s","note":null}. A null value skips the lookup and writes "null". I'll pull the first wrapper into a local `runtime` so those assertions read more simply.